The connection-state callbacks do not agree on one contract. ForwardingCallback uses lifecycle-style names (onStart, onStop, onPause, onResume) while RequestQueue's listener uses onConnected, onConnectFailed, onDisconnected and onConnecting. Callers need one shared Callback contract for start, success, failure and disconnect, so events forward correctly and the code builds.

ForwardingCallback wraps a delegate Callback and forwards onStart, onStop, onPause and onResume only when the delegate is non-null. Those names say nothing about connections, and they do not match what RequestQueue's internal listener implements, which is onConnected, onConnectFailed, onDisconnected and onConnecting. I want one interface in the presenter package with four clearly named methods: onStartConnect, onConnectSuccess, onConnectFail and onDisconnect. Both classes should implement exactly that. Renaming in place is better than adding adapters between the two naming schemes, because adapters would keep the ambiguity alive.

The mapping from the old ForwardingCallback names is my judgement and needs care. I read onStart as start connect, onResume as success, onStop as fail and onPause as disconnect. Any caller or subclass that relied on the old names probably needs a look. TyreService already imports both Callback and ForwardingCallback, so its uses need checking too. The null-delegate guard stays as it is. A test should check two things: each forwarding method calls the matching delegate method and no other, and a null delegate is a silent no-op.